Across the launcher code there are casts that do nothing: values already typed as View cast to View, a list element cast to Object, and a raw keySet cast to Set. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with these casts gone.

In ShortcutListAdapter, getItem casts items.get(position) to Object, which every reference type already is. In getView, the result of inflater.inflate and convertView are both cast to View although both are already View. The casts change nothing at runtime, so removing them is a pure cleanup. I keep the (ShortcutEntry) cast on items.get(position). The Object cast in getItem suggests items may be raw or typed more loosely than ShortcutEntry, so that downcast probably matters, and I won't touch it without checking the field's declaration.

The same noise shows up elsewhere: getChildAt results cast to View, allAppsView cast to View, and WidgetAdvanceHandler casting widgetsToAdvance's keySet and values. The WidgetAdvanceHandler casts only drop cleanly if the map's generic types are declared, which I still need to confirm. There is no new behaviour to test. A clean compile with the lint warnings gone is the check.